SearchSession and PresetSearchSession each have their own copy of the same two pieces of logic: building a list of distinct names for a column, and testing whether a result fits the column's selection. The copies can drift apart. SearchSession should share one implementation with PresetSearchSession and filter exactly as it does today.

Today SearchSession fills each column by looping over all results. It calls its private contains helper and adds a new StringItem when the name is not already present. Filtering takes each column's selected NamedItem and keeps a result only if nothing is selected or the selected name equals the result's value for that column. PresetSearchSession already has addName and matches, which do the same things, but both are private there. I will make both package-private, add short doc comments, and have SearchSession call them. Its own contains helper then goes away.

This only works if columns[c] is an ItemList, since that is the type matches takes. That is probably the case, but I still need to check how the columns are declared. Duplicate names and an empty selection have to behave as before. A test should pin down that the column items stay distinct and keep their order, and that a null selection matches every result.